When one placement completes both a row and a column at the same time, only the row gets cleared and the full column stays on the board. Both lines should clear together, so players get the result the rules promise for a double completion.

In the line-clearing code of MeecesBoard, I count the occupied squares in row y into xCount and clear that row if it is full. Only after that do I count column x into yCount. The clear has already nulled the square at (x, y), so the column comes up one short and never reaches _squaresY. The fix is to take both counts before either line is cleared and then test each one. I don't want to special-case the shared square, because counting first is simpler and keeps the two clears independent. While I'm in the placement check, I'll also make MU_DESTROY return false when it lands on an empty square. Today an empty square falls through to matchingPiece and could let a destroy piece be placed there.

The test builds on the existing scoring scenario. It fills row 5 from x 0 to 5 and places a piece at (5,4). It then fills column 6 from y 4 down to 0, and finally plays (6,5), which completes both lines at once. It should assert that every square in row 5 and in column 6 for indices 0 to 5 is empty. I'm leaving out score assertions for the double clear because the exact bonus still needs a look.